The runner version of the batch-accept view model has fallen out of step with the shared batch-accept base class and the picking and batch helpers it relies on. Those have moved to a new shape: batch-aware hooks take the batch as a parameter, the state and result types are explicit, and several helper and field names have changed. As a result, this view model no longer builds against them. It needs to be brought in line while keeping its behaviour exactly as it is today: titles, order details, images, footers, the replacement confirmation and analytics values.

Right now the runner view model overrides two hooks as extensions on ISBatch: customScreenLoadResults and screenLoadResult. Inside them it calls free helpers and passes the batch in explicitly, as in runnerDelivery(this), runnerTitle(this, res) and isRunnerCustomer(this). The batch data is read through a totalBagsCount property and an isAlcoholic() function. updateStateWithResult takes Any? and MviResult and casts both. It copies the Runner state with isLoading. The replacement ConfirmDialogViewState is built with confirmText and cancelText. The constructor also declares batchId, res, batchRepo and analyticsApi as val properties.

The cause is that the surrounding API has been reshaped. The base class now declares these hooks as ordinary functions that receive the batch, and updateStateWithResult is typed to BatchAcceptISSState.Runner and BatchAcceptISSResult. The runner helpers are now extensions on ISBatch. The bag count is a function, getTotalBagsCount, while alcoholic is a property. The Runner state field is loading, and the dialog state uses confirmCopy and cancelCopy. The base class probably also owns batchId, res, batchRepo and analyticsApi as properties. Redeclaring them as val here would clash with those, so they become plain constructor parameters handed to the superclass. res is still used in the method bodies, so I need to confirm the base class really exposes it.

For the two hooks, I could rewrite every body to pass the batch parameter around by hand. I would rather wrap each body in with(batch) or with(currentBatch). That keeps the batch as the receiver, so orderDeliveries, runnerDelivery(), runnerTitle(res) and isRunnerCustomer() resolve exactly as before. It keeps the long screenLoadResult body almost untouched, which matters because it is dense with ordering-sensitive UI logic. Inside the lambdas, `this` was never used for anything but the batch, so implicit receivers stay correct. The one spot that deals with a different batch is the replacement confirmation, which reads the runner delivery of type.activeBatch. That becomes type.activeBatch.runnerDelivery(), and I have to keep it pointed at the active batch, not the receiver.

In updateStateWithResult the casts to Runner and BatchAcceptISSResult are now no-ops under the typed signature. The nearby comment about ClassCastException is stale, and I can tidy both without changing behaviour. The when branches keep their meaning. Loading sets loading to true. ScreenLoadRunner replaces the view fields and sets loading to false. AcceptCountdownTimer updates the seconds. Anything else just clears loading.

The edge cases to preserve in screenLoadResult are these. The order count only appears when there is more than one delivery. The null parts are dropped when joining with " • ". mainImage stays null when there is no runner delivery. The interruption footer is null unless the type is Interruption. The subtitle falls back to the missing-name string when the active batch's runner's nameWithLastInitial is null or blank. In customScreenLoadResults the title only alternates for Interruption with a non-null customerArrivedAt. Odd ticks give the regular title, and even ticks give the customer or driver interruption title. The analytics handoff value stays "customer" or "driver".

Other places need to move in step: the base view model, the helper extensions, the Runner state and ConfirmDialogViewState definitions, and any other subclasses or tests that use the old names. Tests should pin down several things. The loading flag across Loading, ScreenLoadRunner and other results. numBags as the sum of getTotalBagsCount over deliveries, with the toggle changing only the wording. The alcohol part appearing only when some delivery is alcoholic. The replacement subtitle being drawn from the active batch rather than the one being offered. The alternating title sequence for an interrupted, already-arrived customer.